The error-mapping transformer for our cloud calls is written against types and methods with unclear names: single-letter classes, odd symbol-named methods, and an opaque helper wrapping the Single. Its behaviour cannot be followed, and it does not line up with the RxJava `Single`/`Completable` types that the Retrofit services and the mapped Single/Completable wrappers now use. I want it expressed in plain RxJava terms, with the same error handling, so it can be read and composed directly.

Today `ErrorMappingTransformer` implements `f_2` and `a0_2<T, T>` with overrides named `ʻ` and `ʽ`. For a Single, it switches to the main thread, passes the result through `gb.f_2` together with `UnauthorizedLogoutHandler` (probably a do-on-error step), then wraps it in `MappedSingle` with `ThrowableMapperTwo` inside an `h_2`. For a Completable, it observes on main, subscribes on io, calls `.ˉ(UnauthorizedLogoutConsumer)`, and wraps the result in `MappedCompletable` with `ThrowableMapperOne`. The service interfaces and the two wrappers are moving to `Single`, `Completable`, `SingleSource`, `CompletableSource` and `Function`, so this class has to follow or it won't type-check against them. I'll implement `SingleTransformer` and `CompletableTransformer` with their `apply` overrides, and replace the opaque helper and `.ˉ` with `doOnError`. I'll still need to confirm that the handler and consumer are singleton objects whose `INSTANCE` fits `Consumer`, and that the `T : Any` bound matches the new `MappedSingle`.

The ordering must stay the same. The logout side effect runs first on the unmapped error, and the mapper wraps the whole chain, so an exception thrown by the logout consumer is itself translated. Tests should check three things: an upstream error reaches the subscriber mapped by the right mapper for each type; the logout handler sees the original error; and a throwing mapper yields a `CompositeException` of both errors.